The toggle buttons built from the GUI resource description no longer fit the current action and binding setup. The toolbar's toggle commands now come from property-driven toggle actions, and deferred binding has a different entry point. Toggle buttons should attach to those actions, follow their enabled state, and still bind correctly when their action is registered after the button is built.

Today the factory looks up the command's action name and casts the found action to ToggleAction. If an action exists, it adds it as the button's action listener, wires it to the markup manager, adds a ToggleButtonListener, and copies its enabled state. Otherwise it defers with actionBinder.bindLater and disables the button. The toggle actions behind these commands are probably now PropertyToggleAction instances that follow selection properties through the SelectionPropertyBridge. If so, the old cast would fail at build time. I will declare and cast to PropertyToggleAction instead of loosening the type, because the markup-manager wiring needs the property-aware type. The deferred binder's method is now bind, taking the same name, component, listener and bridge, and the colour and toolbar builders move to it in the same way.

Edge cases: if the action is missing, the button must stay disabled until bound. If the context holds no markup manager, a null bridge is passed to the binder, which still needs a look. A test should build a toggle button with a registered action and check its listener and enabled state. It should also build one before registration and check that it starts disabled and binds later.